The analytics code in RenleZoMappingViewModel, which builds both the event bundle and the properties map, is cluttered with redundant casts of String fields to CharSequence before their length is checked. This makes the logic harder to read and maintain. The cleanup should leave analytics behaviour unchanged: the same keys are added under the same non-empty conditions.

Right now, when the bundle and the properties map are built, each optional text field (cropName, sowingDate, expiryDate, subscription) is cast to CharSequence and then its length is checked. Only a length greater than zero causes the value to be stored under "crop_name", "sowing_date", "expiry_date" or "subscription_type". Since String already implements CharSequence and has its own length(), the cast adds nothing. It only hides a plain emptiness check behind noise, and it appears eight times across the two blocks.

I'll drop the casts and call length() directly, keeping the "> 0" comparison exactly as it is. I could switch to isEmpty() or TextUtils.isEmpty, but TextUtils.isEmpty also treats null as empty and would quietly change behaviour if any of these fields can be null. Calling length() keeps the null handling the same as today, and the current code would already throw on null anyway. It's probably worth checking that these variables are declared as String and not some other CharSequence type, or the code won't compile. The int checks for crop_id and farm_area stay as they are. A test should build the event with each string empty and non-empty and confirm that the keys in both the bundle and the map show up only when the value is non-empty.